The alarm client's message list and detail windows reach static state and constants through instance references. alarmMessageList keeps an AlarmWindow field that is never assigned and uses it only to read and write the static request-host fields. Layout constants are read through GridBagConstraints instances. The compiler warns about all of these, and readers may think a live AlarmWindow object is involved when none is. I want these accesses to name the owning class, and the misleading unused fields to go away. Behaviour must stay exactly the same: same layout, same host restore before each refetch.

Right now alarmMessageList declares a private AlarmWindow field, aw. Its own comment says it is never assigned and exists only so the code can reach static request-host fields. In three branches of the paging switch (case 1 and the two that follow), the code checks aw.ReqHostName for null. If it is set, it copies ReqHostId2, ReqHostLen2 and ReqHostName2 back into ReqHostId, ReqHostLen and ReqHostName, then calls requestMessageListData. Java resolves static members through the declared type, so the null reference never matters at runtime. The code works, but it reads like an instance dereference of a null field, and javac flags it as static access through an instance.

The fix is to name the class directly: AlarmWindow.ReqHostName and the rest. Then the field has no readers at all, and I can delete it along with its comment. I considered initialising aw to a real AlarmWindow. That would be worse: it would imply per-instance state that doesn't exist, and it could create a second window object. Keeping the field and suppressing the warning would also be worse, because it hides the oddity instead of removing it. Qualifying by class changes nothing in the bytecode's meaning. The same getstatic and putstatic happen, and the null check on ReqHostName is kept as it is.

The same pattern shows up in the layout code. `C.anchor = C.WEST` and `C.anchor = C.CENTER` read static constants through the GridBagConstraints instance C. Nearby code already writes GridBagConstraints.REMAINDER and GridBagConstraints.HORIZONTAL, so switching to GridBagConstraints.WEST and GridBagConstraints.CENTER makes the file consistent with itself. The insets, gridwidth and fill assignments around them stay as they are.

The cleanup should cover the siblings too. alarmMessageDetail has the same unused private AlarmWindow aw field, which should go. It also has `gbc.fill = gbc.HORIZONTAL`, which becomes GridBagConstraints.HORIZONTAL. In alarmStreamData, both recvStreamData and makeSendData grab Thread.currentThread() into a local only to call the static sleep(250) on it. That local misleadingly suggests the sleep targets a particular thread. Calling Thread.sleep(250) directly and dropping the local keeps the 250 ms polling and the ignored InterruptedException unchanged. Before deleting the aw fields, I still need to confirm nothing else references them, for example via reflection or a subclass. They're private, so a compile check settles it.

There are no real edge cases in behaviour. The only thing to watch is that every aw. occurrence in alarmMessageList is replaced. Any one left behind would fail to compile once the field is gone, which is a useful guard.

For tests, the meaningful assertion is that the host restore still happens. Set AlarmWindow.ReqHostName to non-null and the *2 fields to known values. Trigger each of the three paging actions and check that ReqHostId, ReqHostLen and ReqHostName equal the *2 values before requestMessageListData runs. Also check that when ReqHostName is null, nothing is copied. Beyond that, a clean compile with no static-via-instance warnings in these files is the main evidence.